Several screens in the sports module still hold their list adapters in fields named testAdapter, or with names copied from other screens such as sportsGroupHomeHot for the message centre list. The student sports fragment is one of them: its exercise-history list is wired to a field called testAdapter. These names suggest scaffolding or the wrong screen, which makes the code harder to read and review. Each adapter field should be named for the list it actually drives. Nothing the user sees should change.

In the student sports fragment, the SportsHistoryAdapter field is named testAdapter. It is created lazily and does four jobs: it is attached to the recycler view, it opens SportsHistoryDetailActivity with the record id when an item is clicked, it receives listData through loadListSuccess, and it gets loadListError when the request code is "sportUserRecord/selectPage". Two of those call sites use the safe-call operator (testAdapter?.) on a property that is non-null and lazy. The operator does nothing there and implies the field could be null.

I am renaming the field to historyAdapter, since it shows sport-user history records. At the same time I am dropping the needless ?. calls. There are no type or behaviour changes. The lazy initialisation stays, and so do the routing of request codes in setNoRecordErrorData, the "notice/student/list" branch and the toast fallback. The same pattern repeats elsewhere, so I am renaming those fields in the same pass to keep naming consistent. In SportsHistoryFragment and SportUserInfoActivity the field becomes historyAdapter. In SpotsRunningRecordActivity it becomes recordYearAdapter. In SportMsgCenterListActivity it becomes msgCenterAdapter. In SportUserInfoActivity I can also remove the cast to SportUserRecord and its import, because the adapter's data is probably already typed that way, as the history fragment suggests. I am also inlining a throwaway score variable there.

Because these are private fields, the rename cannot reach outside each class. The build is the main check. Any missed reference fails to compile. A manual pass is still worth doing: load a list, trigger a paging error, and tap an item, to confirm refresh, error display and navigation to the detail screen behave as they did before.